The update-popup test relies on whatever version the test server's shared config happens to name, and its comment assumes the app is version 0. The test should set up the newer server version itself and clean up afterwards. That keeps it correct against the app's real manifest versionCode and stops it leaking state into other tests.

Today the test starts the server and waits for AccountManager to report a latest version code other than 0. It then launches MainActivity and expects the update popup. The comment says the server's config names version 1 and the app is version 0. That only holds if the app's versionCode really is 0. Since the app takes its version from the manifest's versionCode, which is probably 1, a server value of 1 would not count as newer. So I make the test own its premise: in the @BeforeClass, after startServer, I put "upgrade" = 2 into AppHost.server.config.

I could instead change the server's default config. But that would change what every other test sees. A class-scoped override is narrower, and an @AfterClass that removes the key keeps later test classes unaffected. This assumes the "upgrade" key is not part of the default config; that still needs a check, since removing it would drop any default value. The wait condition, checking for non-zero, still works because 2 is non-zero. The test should pin down that a server version strictly above the manifest's versionCode shows the popup.